The login email screen uses misleading names. The background image field is called as if it were a layout. The helper that measures the navigation bar is named as if it measured the keyboard. The margin setter takes a one-letter parameter. Renaming these to say what they really are would keep future changes to the keyboard-driven margin logic from going wrong.

In LoginEmailActivity, the login_bg2 view is bound as an ImageView but named mLoginLayout. getKeyboardHeight works out the navigation bar height, which its own inline comment admits. setLoginImageTopMargin takes a parameter named l, which reads like the digit 1 and says nothing. The layout listener subtracts getKeyboardHeight() from the gap between the root height and the visible frame's bottom. If that is more than 100 it sets a 10dp margin, otherwise 190dp, so the name makes that check look like it subtracts the keyboard twice. I rename the field to mLoginImage, the method to getNavigationBarHeight (the comment then says nothing new and goes), and the parameter to topMargin. The guard that skips an unchanged margin stays as it is.

The ButterKnife binding class names the field directly, so both its bind assignment and its unbind nulling must move to mLoginImage. The "field '…'" message string also needs updating so missing-view errors name the right field. Other references to mLoginLayout probably still need a search. Behaviour should stay the same, so a test only needs to pin down that binding and unbinding still work and the margin toggle still happens.